The dialog content views are called XjsDialogContent2, XjsDialogContent3 and XjsDialogContent4, and the names say nothing about what each one holds. The date content view has a month accessor pair spelled getXjsnth/setXjsnth, which reads like a typo. Anyone reading DialogManager or the adapters and listeners has to open each class to learn that one picks a platform, one a shop/service type and one a cancel reason. The names should say what each view is for, and the month accessors should read as month, so the dialog code can be read and maintained without guessing.

In DialogManager, showPlatformDialog, showShopTypeDialog and showCancelReasonDialog each build a numbered content view: 2 for platforms, 3 for service types, 4 for cancel reasons. Each one fills a Map keyed by list index from 0 and hands it to the view. The date dialog sets its wheels through setXjsYear, setXjsnth and setXjsDay on XjsDialogContent. The only fault is in the naming. The numbers carry no meaning, and "nth" drops letters from "Month", so the month setter looks broken next to its year and day siblings.

I am renaming the three classes after what they choose: XjsPlatformDialogContent, XjsShopTypeDialogContent and XjsCancelReasonDialogContent. I am also renaming getXjsnth/setXjsnth to getXjsMonth/setXjsMonth. I am not merging the three list views into one generic class, even though their bodies look alike. Each has its own adapter and model type, and a rename keeps behaviour unchanged. The return types of the show methods change, so every caller that stores the returned view needs its declared type updated. Besides any such callers, the adapters (PlatformListAdapter, ShopTypeAdapter, CancelReasonAdapter) and the confirm listeners name these classes in their fields and constructors, and probably some activities do too, which still need a look. The cancel-reason view's resetProductTypeList also reads as a copy from the shop-type view, and I want it to read as resetting reasons. Any XML layout that refers to these views by class name would break silently at inflation rather than at compile time, so I need to search the layouts too.

Behaviour must stay the same. The maps are still keyed 0..size-1 and hold the caller's own objects, so toggles in the dialog still change the caller's list. An empty list still gives an empty map. A test should build each dialog from a small list, check that the keys run from 0 and that the entries are the very same objects as in the list, and check that setXjsMonth followed by getXjsMonth returns the wheel index plus one.